The PortalGun plugin's main class still builds explicit array wrappers when it calls varargs methods. This happens when it hands the PortalGun or the Long Fall Boots to a player's inventory, and when it sets the three-row crafting shapes for both recipes. The code works, but it is noisy, and compilers and IDEs flag the wrappers as redundant. The same kind of tidy-up of needless casts and wrappers is going on in the event listener and the other plugin class. We want these calls cleaned up in the same way, with behaviour left exactly as it is.

Right now the give-item command branches build the PortalGun or Long Fall Boots ItemStack, set its display name through the meta, and then call player.getInventory().addItem with a freshly made one-element ItemStack array. The recipe setup does something similar. It reads the shape list for PortalGun.crafting.shape and PortalBoots.crafting.shape, casts entries 0, 1 and 2 to String, wraps them in a new String array, and passes that array to ShapedRecipe.shape. Both addItem and shape take varargs, so the wrappers are redundant. That is the warning we want gone.

The fix is to pass the arguments straight to the varargs methods: the single ItemStack to addItem, and the three casted strings to shape. The compiler builds the same arrays, so the runtime behaviour does not change. addItem still returns its map of leftovers, which this code ignores today and will keep ignoring. I am keeping the (String) casts on the shape entries. getList returns a raw list of objects, so those casts are needed for shape's String parameters, unlike the toString-based casts being dropped elsewhere. I could also hoist the repeated getConfig().getList lookups into a local, which the code rather invites. I am leaving that out so this stays a pure warning cleanup.

On edge cases, nothing new appears. If a shape list has fewer than three entries it still fails on get(2), and a non-String entry still fails on the cast, just as before. The ingredient loop that splits on " : " is left as it is in this class. The loop already has no casts on materialName here, so there is nothing more to remove.

Elsewhere, the event listeners drop float casts on block coordinates in the particle calls, and the other plugin class drops String casts on toString results. This class only needs the varargs tidy-up. There is no behaviour to test beyond a check that it still compiles. If anything is added, it should be a check that the give command places exactly one named item in the inventory, and that each recipe's shape matches the three configured rows.